Two URL-building bugs need fixing. A relative URL that starts with "/" and lacks the language segment comes out with no slash between the language base and the path. Affiliate links whose aid arrives as the literal text "null" are written as "aid=null" instead of falling back to ag_aid. Both produce broken or misattributed links.

In the language-prefix branch, when the url does not already contain baseUrlWithLang, a url starting with "/" has its first slash stripped by replaceFirst and is then glued directly onto baseUrlWithLang. The non-slash branch builds "$baseUrlWithLang/$url", so baseUrlWithLang probably has no trailing slash, and the slash branch ends up joining the language segment and the path with nothing between them. The smallest fix is to put the "/" back in the template so both branches give the same shape. Only one leading slash is stripped, so a url starting with "//" would still carry a doubled slash. I leave that alone but it is worth a look.

In the affiliate block, affiliateParams picks "aid=$aid" whenever aid is not null or empty. isAffiliateUrl already treats the string "null" as absent for agAid, and probably for aid too. So an aid of "null" alongside a real agAid currently emits "aid=null" and drops ag_aid. I add the aid == "null" check to the selection so it matches that intent, and update the comment. The ag_cmp and remaining params stay as they are. Tests should pin "/path" resolving to baseUrlWithLang + "/path", aid "null" with agAid "7" giving "ag_aid=7", and aid "12" still winning.